The message screens and their helper fragments compare request results and tag requests using bare integers. States 597, 598 and 600 stand for success, a server error and a request failure. Request types 278 to 282 mark the individual calls. A reader cannot tell what a number means without looking it up, and a typo or a change to these values on the request side would break the callbacks without any warning. These checks should refer to the request helper's named values. The numbers should not be scattered through the code, and the branching behaviour should stay exactly as it is.

Today the two listeners in SysMsgFragment compare `state` against the literals 597, 598 and 600. The one in loadMessageList and the one in loadAllSysMessage do the same thing. On 597 the object is cast and handed to the success handler. On 598 and on 600 it goes to the matching error handler. The requests themselves pass 280 for the user message list and 281 for the public list. The same pattern repeats in BaseMsgFragment (282, mark as read), in QAMsgFragment (280), in GetQAStatisticFragment (278) and in GetMessageTotalFragment (279). In those last two the id is also a `case` label in a switch.

The problem is not a behavioural bug. These numbers are a protocol shared with RequestHelper, and each call site copies it by hand. The comments have to explain what 597 means, which shows the code doesn't say it. I'll switch every comparison to RequestHelper.MSG_SUCCESS, MSG_ERROR and MSG_REQUEST_ERROR. The request types become RequestHelper's TYPE_* names. Some of those names are misspelled, such as TYPE_GET_MEESSAGE_LIST and TYPE_GET_QA_STATISIC. I'll use them as they are and not rename anything in this pass, because renaming would spread the change to unrelated callers.

I could define local constants in BaseMsgFragment, since most of these classes extend it. That would just create a second copy of the truth, and the NoViewFragment-based classes wouldn't see it anyway. Referencing RequestHelper directly keeps a single source. Some constants are used as switch `case` labels, so they need to be compile-time constants, meaning static final int primitives. I still need to confirm that RequestHelper declares them that way and that each one equals the literal it replaces. If any value differed, the change would silently reroute results.

For edge cases, the branch structure stays identical. SysMsgFragment still uses independent `if`s and BaseMsgFragment keeps its `else if` chain. Any other state still falls through both listeners after hideLoading and the isLoading reset. Both 598 and 600 still go to the same error handler. The behaviour for a non-matching bean type in the statistic and total fragments is untouched. Some comments still mention the raw numbers, such as "Only 597 is handled as success" and "282 is the request type". They will stay accurate as long as the constant values match, though it would be tidier to reword them later.

There isn't much new logic to test. A useful test would assert that RequestHelper's constants equal 597, 598, 600 and 278 through 282. It should also check that a listener given MSG_SUCCESS reaches the success path while MSG_ERROR and MSG_REQUEST_ERROR reach the error path. That pins down the mapping, so a future edit to RequestHelper can't break these screens unnoticed.